Two login problems need fixing. The saved password preference holds the password exactly as typed, and it should hold its MD5 digest instead. Also, when binding the app id fails after a successful login, the progress dialog keeps spinning with no message. The wait should end and the user should see a toast.

Right now `save` in LoginActivity writes `psd` straight into "activity_registered_user_psd", and the presenter does the same on a successful login. I'll wrap both writes in `StringUtil.md5` so the two paths store the same value. The test should then compare that preference to `StringUtil.md5("secret1")`. Other readers of that key probably expect the stored form to match, and that still needs a look.

For the hang, the presenter's bindAppId subscription has an empty `onError` and no scheduler. A bad reply is swallowed and the dialog never closes. I'll give it `RxSchedulerHelper.io()`, keep the subscription, and route errors to `iLoginView.err`. In the activity, one branch of the login-result handling does not call `pd.dismiss()`: the else branch, which covers codes like -3. I'll dismiss there first, before any code-specific toast. A test should have a server that answers add_app with non-JSON, then expect the account_empty toast and no dialog showing. That assumes the `err` path ends in that toast, which I should confirm.